The nullness annotations across the encoder and related classes use unclear annotation types (u620.o000OO, u620.o0000OO0, and similar ones in other packages). Neither readers nor tools treat them as nullability markers, so IDE inspections, lint and Kotlin callers get no nullness information. The same meaning is also spread over several differently named types. We want every such marker, starting with the single-value encoding context, expressed with the standard AndroidX NonNull and Nullable annotations. The contract then becomes readable and tool-checkable. Runtime behaviour must not change.

SingleValueContext implements u5e3.OooOOO0. Each add overload and the ˎ, ˑ, ٴ and ﾞﾞ methods call markUsed, forward to the parent's encodeDouble, encodeInt, encodeLong, encodeFloat or encodeObject with the current field and skipDefault, and then return this. The return types carry @u620.o000OO. The String parameter of ˎ carries @u620.o0000OO0, and the byte[] parameter of ﾞﾞ carries @u620.o000OO. From how they are used, o000OO probably means non-null and o0000OO0 means nullable. Returning this is never null, and the String value is handed to encodeObject. Other files follow the same pattern with imported u5ef.o000OO and u5ef.o0000OO0 or fully qualified u52f ones, which points to one meaning spread over several opaque names.

I am replacing each marker with androidx.annotation.NonNull or androidx.annotation.Nullable, matching the existing meaning one to one. This file uses fully qualified names because it already writes the interface as u5e3.OooOOO0 in full. Adding imports here would be a style change beyond the swap. Where a file already imports the old markers, as StringToIntConverter does, I switch the imports instead.

I have considered keeping the u620 types and documenting them, but tools would still not recognise them. Adding annotations where none exist would widen the change and could claim contracts nobody has checked. So I only map what is already there. The one thing to get right is the mapping: Nullable stays on ˎ's String, and NonNull stays on ﾞﾞ's byte[]. Flipping either would mislead callers. ProtobufDataEncoder, the class that receives these calls, needs the same treatment so that the parameter contracts on both sides agree. The u620 types may become unused once every file is switched. Whether to delete them still needs a check of the remaining references.

These annotations are not retained in a way that changes behaviour, so encoding output stays the same. The existing encoder tests should pass unchanged. A useful check is that every context method still returns the same instance. Another is that passing a null String through ˎ still reaches encodeObject without failing. The build should also compile with androidx.annotation available on the classpath, which I still need to confirm for this module.